The screens' startup hook, startupAfterApplicationInitialized, is never invoked, so work such as applying the browser's skin does not happen once the app finishes initialising. Screens opened afterwards read the wrong theme. It should run once per application, before the first screen reads its theme.

Today startupAfterApplicationInitialized in BaseActivity is an empty hook, and setFeatureBeforeSuperOnCreate goes straight to super and then initFeatures without calling it. Subclasses that override it, probably to install the browser's skin, never have that code run. Callers, such as the deep clean screen tests, have to apply WebDefaultTheme by hand. I want the first activity created after AppContext reports isInitialized to call the hook. It must be called before super.setFeatureBeforeSuperOnCreate and initFeatures, because the theme is read there. A splash screen created before initialisation must not consume the one run.

I track this with a static field holding the Application instance that has been started, rather than a plain boolean. A fresh Application, which tests create per run, then triggers the hook again, while later screens in the same process skip it. The tests change with this. They mark AppContext initialised, open MainActivity and use its clean tile instead of setting the skin manually. They also clear ThemeController's ad helper in teardown, since startup now sets the global skin. A test should check that the skin is in place after going through the home tile. I would also like one checking that the hook does not fire before initialisation.